When the user picks the camera option in the photo source bottom sheet and the app's activity is recreated while the camera app is in the foreground, the captured photo is lost. The pending capture target should survive recreation so the result still delivers the photo.

Right now `photoUri` in `PhotoSourceBottomSheet` is held with plain `remember`. The comment says it holds the target URI only while a camera capture is in flight, so the result callback can report the URI actually handed to the camera. But `remember` only lasts for the current composition. If the activity is destroyed while the camera is open, from rotation or process death, the value comes back as null. When `cameraLauncher` then receives its result, there is no URI to report, even though the camera probably wrote the image successfully.

Switching to `rememberSaveable` stores the value in the saved instance state, which survives both cases. `Uri` is Parcelable, so the default saver probably handles `MutableState<Uri?>` without a custom saver; I still need to confirm this. The clear-after-save logic should behave as before. A test should start a capture, recreate the activity through a state-restoration tester, and then deliver a success result. It should check that the callback receives the original URI rather than null.